The main screen's tab switching calls fragment transaction methods through unclear single-letter names (a, b, c, j) rather than the support library's named operations, so it is hard to read and probably does not build against the real API. On top of that, when a location fix arrives, latitude and longitude are stored the wrong way round. The home and category screens reload from those stored values, so they load content for the wrong place. Tab switching should clearly add, hide and show the five screens, and the stored coordinates should match the device's actual position.

Right now MainActivity builds its tabs in one transaction. It adds homeFragment, specialSelectFragment, categoryFragment, complaintFragment and userInfoFragment to R.id.fragment_container, hides four of them, shows homeFragment, and then finishes the transaction. Two other places switch tabs the same way. Each hides all five fragments, shows the chosen one, and finishes. All of this goes through calls named a, b, c and j on FragmentTransaction. I cannot tell from the code which real operation each letter means. A reader has to guess from the order of the calls, and that is fragile.

The intent is clear from the call pattern and from the fragment names. The first call takes a container id and a fragment, so it is an add. The next group hides fragments. One call shows the target. The last call commits. I'll write these as add, hide, show and a commit using the standard support library names, in the same order and on the same fragments. That way nothing changes about which screen is visible after any of the three blocks run. Hiding all five and then showing one in a single transaction is still correct when the target is already visible. Show cancels its own hide inside the same transaction.

For the commit I'm choosing commitAllowingStateLoss over a plain commit. Tab switches can be triggered from click handlers and callbacks. Those could probably arrive after the activity has saved its state. A plain commit would throw there. Losing the hidden or shown flags is harmless, because the activity rebuilds its tab setup and the user just taps again. The ad screen is a different case. It does a single replace while it starts up and can keep a plain commit.

The location callback has a separate bug. It passes aMapLocation.getLatitude() to setLongitude and aMapLocation.getLongitude() to setLatitude. Right after that, homeFragment.postInitialization() runs, and the category fragment reloads too, so both read swapped coordinates from TripApplication. I'll pair each setter with its matching getter. The address line already pairs correctly and I'm leaving it as is. Anything that read the stored values and quietly compensated for the swap would now break. I should check the readers of getLatitude and getLongitude on TripApplication for that, but I expect them to use the values directly.

Other files need the same treatment. AdActivity uses the same kind of single-letter transaction calls. Its fragment also has to become WebFragment, since the comment there says the data_key_url and isAct bundle keys are the ones WebFragment reads. Other activities or fragments probably call single-letter transaction methods too, and each one needs a look so the project builds against the real API.

For tests, I'd check three things. First, after MainActivity starts, homeFragment is the only one of the five fragments not hidden. Second, after each tab switch, only the chosen fragment is visible, and that still holds when the same tab is picked twice. Third, after a successful location update, the stored longitude equals the fix's longitude and the stored latitude equals its latitude. A fix with clearly different values, such as a longitude above 90, would catch a swap right away.